The alliance building cost screen is being moved onto HabitatBuilding as its per-level cost data, but AllianceBuildingUtils still returns Observable<UpgradeCostContainer>. The list view and the cost helper no longer agree on types. Each cost row's tooltip should show the resource's plain name.

Right now the function in AllianceBuildingUtils that builds the per-level cost rows is declared to return Observable<UpgradeCostContainer>. The screen's view contract, CastleModel, takes a List<HabitatBuilding> in showBuildings. So whatever this observable emits has to be a HabitatBuilding. I'm switching the import and the return type together so the chain lines up with the view. I'm not adding an adapter type, because that would just be another layer for the view to unwrap.

Each resource row is built as a ValueItem with an icon, a formatted amount and a tooltip. The tooltip currently uses gameResource.detailText(), and I'm replacing that with gameResource.getName(). In the companion closure, resources are now cast to GameResource and use iconId. I still need to check that getName() exists on that type without a context argument.

A test should check two things: the emitted items are HabitatBuilding instances, and each cost row's tooltip equals the resource name.